The directory watcher's callback parameter has the same name as the `onEvent` method it overrides. Inside that method, it is hard to tell whether `onEvent(...)` calls the callback or the method itself. The callback should be named clearly, so events reliably reach the caller.

Today `DirectoryWatcher` takes a constructor property `onEvent: (Int, File) -> Unit` and also overrides `FileObserver.onEvent(Int, String?)`. The override masks the event with `ALL_EVENTS` and builds a `File`. For DELETE_SELF the path is null, so it uses `directory`. It then calls `onEvent(...)`, which reaches the function-typed property only because Kotlin, which would prefer the member function, cannot pass a `File` as its `String?` argument. That choice is not obvious to a reader, and it could break if the argument types ever line up. I'd rather not depend on overload resolution here.

Renaming the property to `onChange` removes the clash, and the forwarding call becomes plainly the callback. Call sites that pass a trailing or positional lambda keep working. Any call site that uses the named argument `onEvent =` still needs a look and would need updating. A test should check that a CREATE event for a child reaches the callback with the masked event and `File(directory, path)`, and that DELETE_SELF with a null path reports the directory itself.